On the map screen, the scene's animated decoration sprites are drawn, but the units standing on the map are not. That covers the player, the other active actors and the active entities of the map script. The world looks empty, and the player cannot see where they or anyone else is standing, or which entities can be talked to.

Each unit should be drawn at its cell with its graphic anchored at the cell's bottom middle. Units lower on the screen should overlap those above them. Each script entity should also show its status mark just above its graphic.

Today MapState.paint only walks its own sprites array, using the offsetX/offsetY positions, and returns early when sprites is null. Nothing in it touches GameActions.player, GameActions.activeActors or the script entities. So the units the game logic moves around, for example through GameActions.moveTo from ScriptAction, never reach the screen. MapState seems the natural layer for them, because it already receives the world offset and the Graphics for the map. I will paint the units first, before the null check on sprites, so they still appear on maps without decoration sprites. That also means the decoration sprites are drawn over the units.

For ordering I build one Vector of Unit2, kept sorted by getPixelY with an insertion step. The player and the elements of activeActors go in, plus entities from GameActions.getEntities() that are non-null and isActive2(). The insertion walks backward only while the previous element's Y is strictly greater, so units with equal Y keep their arrival order. A full sort seems unnecessary for the handful of units on a map. I skip null units, and I skip any unit already contained. The player may probably also appear among the actors, and it must not be painted twice.

Each unit is anchored at getPixelX + worldX + 12 and getPixelY + worldY + 24, which is the bottom middle of a cell. A Quest2 also gets UiPainter.drawStatusIcon above its graphic's height, or 24 pixels up when it has no graphic yet, since pictures load later. A test should pin three things: a lower unit paints after a higher one, a duplicated player paints once, and inactive or null entities are left out. It should also check that units still paint when sprites is null, and that the status mark sits at the fallback height when getGraphic returns null.